The file-link JSON converter builds its web addresses (the "files" base for relLink, plus the link and downloadUrl fields and its private getURL helper) through a different URL helper than the neighbouring converters and renderers. Several sibling classes build the same kind of address, each through its own route. The outcome wanted is one common way of turning a controller and a path into a web URL, used everywhere. Then link JSON matches the addresses the rest of the web interface hands out, and later fixes to URL building apply in one place.

Right now FileLinkJSONConverter calls SessionLookup.toAbsoluteURL in four spots. It prefixes "files" to form webURL, which relLink is built from. It wraps link.getLinkURI() and link.getDownloadURI() for the "link" and "downloadUrl" fields. And the private getURL(String) wraps arbitrary paths with getController(). The file-info JSON converter, the folder converter, the account converter and FileInfoRenderer are all moving their URL building onto WebInterfaceJetty.getURL. So this class is the odd one out, and its addresses could drift from theirs.

The fix is to import WebInterfaceJetty in place of SessionLookup and call WebInterfaceJetty.getURL(controller, path) at all four spots. The arguments and the surrounding logic stay exactly the same. I prefer that to keeping SessionLookup and changing the other classes to match, because the other converters are already settling on WebInterfaceJetty. I still need to check how WebInterfaceJetty.getURL joins a base and a path. relLink is webURL + '/' + the base64 folder id + relativeName. If getURL returns "files" with a trailing slash, I would get a double slash. The comments require a root link to end in "/" and subdirectories to start with "/".

I also need to look for remaining callers of SessionLookup. If nothing else uses toAbsoluteURL, it can probably go. A test should pin down the exact relLink for the root directory (ending in "/") and for a subdirectory such as "docs". It should also check that "link" and "downloadUrl" are absolute URLs that wrap getLinkURI and getDownloadURI.